Several screens call helpers from the com.blankj.utilcode.util package through classes with unclear short names such as d0_2, e_2, w_2 and k, with methods like k(), i() and v(). Nobody can tell what these calls do: JSON conversion, status and navigation bar sizes, or device model. This makes the web bridge handlers and other callers hard to review or change. Every such call should use the library's public, named utilities (GsonUtils, BarUtils, DeviceUtils), and the app should behave exactly as it does today.

In WebViewActivity, three bridge handlers depend on these unclear classes. "callBarHeight" builds a BarBean from e_2.k(), e_2.i() and e_2.q(activity), converting the first two from px to dp, and returns d0_2.v(barHeight). "callAppPhoneType" returns w_2.j(). "callAppToPay" parses the incoming data with d0_2.h(data, PayPlatformBundle::class.java) inside runCatching. From how these calls are used, d0_2 is probably Gson serialisation, with v as toJson and h/i as fromJson. e_2 is probably BarUtils: k is the status bar height, which MinePageNewViewModel also reads as statusBarHeight, i is the nav bar height, q is nav bar visibility, and A sets light mode. w_2 and k are probably DeviceUtils, with the model and the SDK version name.

I am choosing the named library entry points over a local wrapper or an alias import. A wrapper would only add a second layer to decode. The public names already say what each value is, and the other changed files in the project call them directly. I will swap each call one for one: GsonUtils.toJson/fromJson, BarUtils.getStatusBarHeight/getNavBarHeight/isNavBarVisible, and DeviceUtils.getModel. I will not change arguments, the px2dp conversion or the runCatching guard, so malformed pay data still yields null.

The same unclear classes appear in RealCityOnLocalUtil, CountryBottomPopView, SelfInfoActivity, MinePageNewViewModel, HotelPlaceOrderActivity, CommodityWebViewFragment and the feedback presenter, so I will convert all of them together. I still need to check the rest of the project for remaining usages. Tests should confirm three things: the JSON for BarBean and for the stored user and city lists is unchanged, a malformed pay payload still gives a null bundle, and callAppPhoneType returns the same string as before.